CoolerFilter now lives in the Utils.SingBase package, not directly under ImagePic. ExportOptions still names it by the old fully qualified path in its field, its getTarget return type and its constructor parameter, so it no longer compiles. It should refer to the filter at its new location.

ExportOptions keeps a filter in its `target` field, returns it from `getTarget(float, double)`, and takes it as the last constructor argument. All three spell out the type as `blur.background.photo.ImagePic.CoolerFilter` instead of importing it. The class has moved to `blur.background.photo.ImagePic.Utils.SingBase`, and at least one other file already imports it from there. The old name no longer resolves, so this file needs updating too.

Since the file already uses the fully qualified form, I only change the package segment in those three places and keep the style. That leaves behavior and signatures alone apart from the type's package. Adding an import instead would also work. Other code that calls `getTarget` or builds ExportOptions probably also refers to CoolerFilter and still needs checking for the old path. A compile check is the real test here: the project must build with no reference left to the old package.